The metafile cache leaks input streams. When a metafile (AMF or EMF) fails to parse from a resource or from a method's symbol stream, the stream it was reading from is never closed. On the symbol-stream path the stream is not closed even when parsing succeeds. Over many symbol loads this can exhaust file handles. Every stream the cache opens should be closed on every path, success or failure.

Right now each resource load opens a stream with res.openStream() and passes it to the AArisMetafile or AEnhMetafile constructor, then calls in.close() on the next line. If the constructor throws, whether an IOException or a format exception, that close is skipped. The USE_AMFs branch, which reads from method.getSymbolInputStream(nsymbolNo), has no close call at all, so that stream stays open on both outcomes. The fix is to wrap each constructor call in try/finally and close the stream in the finally block. The existing catch handlers are kept, so logging through Logger.severe still behaves the same. I prefer try/finally over reworking the surrounding exception flow. A single utility that closes the stream quietly would be another option, but try/finally is a local change and lets a close failure surface as an IOException through the existing handlers.

One edge case matters. getSymbolInputStream may return null; today the constructor still receives it and I leave that unchanged. So the finally block on that path guards the close with a null check, and the resource paths do not need one. The sibling cache code follows the same pattern and needs the same treatment. It also needs a null-URL guard before openStream on the no-method path. A test should use a stream that fails to parse, or an instrumented stream, and check that close is called both when parsing succeeds and when it throws.